RecommendAdapter's item provider extends a class with an unclear name and overrides single-letter methods, and it loads images through an equally opaque call chain. Nobody can tell what the code does, and it may not build against the published adapter and Glide libraries. It should use those libraries' normal, readable API and keep its current behaviour.

Today RecommendItemProvider extends e.e.a.a.a.k.a_2<StkResourceBean>. It overrides g() to return view type 1, h() to return R.layout.item_home_style, and a(helper, item) to bind the row. That binding loads item.getRead_url() into the RoundImageView through e.c.a.b.s(context).r(url).p0(view) and puts item.getName() into the StkTextView. I can guess the roles from the return values, but the names mean nothing to a reader, and they probably don't resolve against the published BaseQuickAdapter and Glide APIs. I'll switch to BaseItemProvider with getItemViewType, getLayoutId and convert, and to Glide.with(context).load(url).into(view). That is the same form I'm using in CreateAdapter, CameraFilterAdapter and HomeDetailActivity.

The view type must stay 1, or items will stop reaching this provider. The convert signature also has to match BaseItemProvider exactly, or the @Override annotations will fail. MemoAdapter's provider already has the same treatment, and the fragments that used the short SP, JSON and Toast helpers have it too. A test should pin down that a type-1 item inflates item_home_style, shows its name, and requests its read URL through Glide. I still need to check how a null read URL behaves in Glide.